The composable lambda classes compute their changed-flags value with a project-local helper, ChangedFlags.update, and not with the Compose runtime's own updateChangedFlags. That means the recomposition flags can drift from what the runtime expects. We want every lambda, PaymentFormLambda included, to compute these flags the way the Compose runtime does, so recomposition behaves consistently with the library.

PaymentFormLambda forwards its captured arguments to either Composables.addressForm or PaymentPage.render, depending on kind. In both branches it passes the result of ChangedFlags.update(changedFlags | 1) as the final flags argument. The sibling lambdas (ComposeFullLambda, ComposeTextLambda, ComposeDualLambda, ComposeStringLambda, ComposeActionLambda) follow the same pattern. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the recompose.ChangedFlags import. I am not rewriting the bit handling inline, because the runtime function is the authority on how these flags get translated.

The OR with 1 stays before the update in both branches, and the casts and argument order stay the same. Only the helper that transforms the flags changes. The other lambdas need the same swap, including cases like ComposeFullLambda's second flag, which is passed without the OR, and ComposeTextLambda's default branch, which holds its flags in index. Once every call site is moved, I still need to check whether anything else uses ChangedFlags before removing it. A test should confirm that, for each kind, the flags reaching the target composable equal updateChangedFlags(changedFlags | 1).